The steps that prepare an account screen test are private to the account tests. Those steps load the event's state the way the start path does, then sign in on the login screen with an email and a password and pick up the screen that opens next. New tests for the profile and settings screens need the same starting point, and today each would have to copy them. The wanted outcome is one shared way to do both steps, which any Robolectric test can use. The existing account tests should read and behave as before.

Today the account test class has a private `loadState` that builds a bare activity, starts a `StateCallLoader` for the "test" event and waits with `idleUntil` until the callback fires, asserting that it does. It also has a private `submitLogin(id, password)` that opens `LoginActivity`, types into `login_id` and `login_password`, clicks `login_continue` and returns `nextScreen()`. A no-argument `logIn()` combines the two for Ada's password login and asserts that the main screen follows. Nothing outside this class can reach any of it.

The profile and settings tests I'm writing need exactly this setup, often in `@Before`. The settings tests need to load state, log in as Ada, then load state again. The shared test support class `TestApp` already holds `idleUntil` and `nextScreen`, so I'll move both helpers there as public statics, `loadState()` and `logIn(email, password)`. Then every test class can import them statically, the same way they already import `idleUntil`. I'd rather do that than add a base test class, because these tests are plain `RobolectricTestRunner` classes that build their own server and context, and static helpers fit how `TestApp` is already used.

Inside `TestApp` there is no `type` helper and no stored context, so `logIn` builds `LoginActivity` without an explicit intent and sets the text straight on the two `EditText`s. That should amount to the same thing as the old typing, but it is worth a quick check that the login screen doesn't rely on intent extras when opened this way. The shared `loadState` and `logIn` will declare `InterruptedException`, which matches `nextScreen`. I'm also not putting a JUnit assertion in `TestApp`, so the shared `loadState` only waits. That is looser than the old private version, which failed on a timeout. Callers that care about the state having arrived will find out at the next step anyway.

In the account tests I remove the private `loadState` and `submitLogin` and the now unused `StateCallLoader` import, and I add the two static imports. Every `submitLogin(...)` call becomes `logIn(...)`. One subtlety is the name: the existing private no-argument `logIn()` would shadow the statically imported `logIn(String, String)` entirely, because a method declared in the class hides all statically imported methods of that name, not just the one with the same signature. So I rename it to `logInAsAda()`, which also says better what it does. It still calls `loadState()` first and still checks that the main screen opens, and its call sites in the password, change-password, deactivate, logout and expired-session tests switch over to the new name.

The edge cases I care about are the OTP paths. An empty password has to keep leading to `OTPActivity`, both on the login and on the signup side. I need the returned intent to be usable with `open(OTPActivity.class, intent)`. And after `logoutUser` I must still be able to log in again with the new password and reach `OnBoardingActivity`. Since `logIn` still ends with `nextScreen()`, the returned intent should be the same one the old helper gave back.

As for tests, the account tests themselves pin the refactor down. All of them should keep passing with the same assertions, which shows the shared helpers behave like the private ones did. The new profile and settings tests then rely on `loadState` in their setup, and the settings tests on `logIn` as well, and they show that the helpers work outside the class they came from.